Screen-turn checks exist today only inside the terms-after-signin test, so no other screen's test can simulate a rotation. Screens such as emergency contacts, the startup guide, the profile medicine form and pushed-message dialogs need a test that turns the screen and then checks that the new activity shows the right content or closes cleanly rather than crashing. All screen tests should be able to do this. Finding the activity that replaces the old one also has to be reliable when other activities are resumed.

A private turn() in TermsAfterSigninTest calls activity.recreate() and idles the main looper for a second. It swallows only the NullPointerException raised from windowFocusChanged, then calls resumedAfterRecreate() from AccountScreenTest. That helper takes the first resumed activity, casts it to MainActivity and waits until it is not the old one. Two things are wrong with this. Screen tests outside the account package cannot reach either helper. Also, firstOrNull() takes whichever resumed activity the registry lists first, so another resumed activity can mask the new one.

I'm moving both helpers up into ScreenTest so every screen test inherits them, and I'm removing the copies from TermsAfterSigninTest and AccountScreenTest. To make the lookup sound, turn() records the set of activities already resumed before it recreates. resumedAfterRecreate then takes that set, defaulting to empty so AccountScreenTest's existing call keeps working. It filters out both those activities and the old one before casting to MainActivity, instead of taking the first entry and checking it afterwards. The new tests should pin down several outcomes: the emergency hospital page still shows its number after a turn, and the startup guide keeps its text and dots. An open medicine form or a pushed dialog should close instead of crashing. The blood pressure and oxygen dialogs also need to dismiss themselves when the system recreates them without their data.